The response adapter for the user-experience memberships query's Data type is tied to an unrelated library. It types its nested object adapters as a class from the Android billing client package, with the unclear name zzdt. A GraphQL response adapter should not depend on billing internals, and a change in that library could break parsing of this query. Nested-object reading and writing across the generated response adapters (user experience, subscriptions, accomplishments and others) should rely only on Apollo's own types, in one consistent style. The JSON produced and accepted should stay exactly as it is today.

Today the Data adapter for UserExperienceMembershipsQuery gets its nested adapters from Adapters._obj(..., false). For ProgramMemberships and UserExperienceContext it stores that result in a local typed as zzdt, which is imported from com.android.billingclient.api. NaptimeQueries is handled inline: the result of Adapters._obj is used at once for fromJson or toJson. The other response adapters I'm touching use the same inline pattern. These are the NaptimeQueries adapter, the subscriptions and accomplishments Data adapters, and the OnUserExperienceContext degree and enterprise selection adapters.

The real problem is that local type. Nothing about parsing a GraphQL response has anything to do with billing. The name zzdt is unclear, and I don't want this adapter's compilation to depend on it. The nested adapter should be typed as Apollo's ObjectAdapter.

I could keep calling Adapters._obj and only change the declared type of the local. But then the declaration depends on whatever _obj is declared to return, which still needs a look. Constructing new ObjectAdapter<>(X.INSTANCE, false) directly makes the type explicit and matches the local. I'll apply the same form at the inline call sites in every other adapter, each of which gains the com.apollographql.apollo.api.ObjectAdapter import, so they all read alike. I'll keep the second argument as false everywhere so behaviour does not shift. _obj probably builds a fresh wrapper on each call as well, so allocation should be about the same, though I haven't confirmed that.

Cleaning up the imports needs care. The zzdt import goes. I also have to make sure ObjectAdapter is imported only from Apollo. Two single-type imports with the same simple name will not compile, and any billing-package import left in this file would defeat the point. I should also search the other changed adapters and the rest of the package for further zzdt references.

The null semantics must not move. On read, ProgramMemberships and UserExperienceContext check reader.peek() for JsonReader$Token.NULL and call skipValue, so the nested adapter only ever sees an object. NaptimeQueries is required and goes straight to the adapter with no null branch. On write, a null programMemberships or userExperienceContext is written as an explicit writer.nullValue() rather than omitted, while NaptimeQueries is passed through without a check. The same holds for the required fields in the other files. These are degreeProgram, organization and DegreeLearnerMembershipsV1Resource, whose fromJson or fromJsonTyped never produce null, and NaptimeQueries in the subscriptions and accomplishments adapters, where a missing value is reported through missingField. Switching how the adapter is obtained shouldn't touch any of that, and I'll leave those branches alone.

A test should round-trip Data through fromJson and toJson in four cases: ProgramMemberships null, UserExperienceContext null, both present, and a payload where NaptimeQueries is missing. It should check three things. An explicit JSON null is read back as null and written back as null, not as an absent key. Present objects survive intact. A missing required field still fails the parse. Similar round trips for GetSubscriptionsQuery and CourseAccomplishmentsQuery Data, plus the degree and enterprise selections, would confirm the wider switch changed nothing. A compile check that the adapter package no longer imports anything from com.android.billingclient would guard against the dependency coming back.